Click listeners guard against rapid repeat taps through two overlapping helpers, ClickUtil and ClickThrottle, whose method names differ from one caller to the next. This inconsistency makes the tap-throttling logic harder to find and maintain. All of these listeners should rely on one shared guard.

Right now this listener, DepositAmountConfirm$2, imports ClickUtil and calls ClickUtil.isClickAllowed with the time read from ClickTimeStore.getLastClickTime(). If that call allows the tap, it stores the current time and then logs the click through CrashReporter. Other listeners do the same job through ClickThrottle, using isClickable or isAllowed. I am moving every caller to a single ClickGuard class in the util package. I keep each caller's existing method name (isClickAllowed here) so the only edits are the import and the class qualifier. Renaming the methods as well would spread the change further and mix two concerns into one step.

The order of operations stays the same. The time is read, the guard is checked, and the time is recorded before any work begins. ClickTimeStore remains the shared static state, so separate buttons still throttle each other. The other listeners need the same switch. ClickGuard has to expose isClickAllowed, isClickable and isAllowed, and each must keep the behaviour of the method it replaces. I still need to check the exact interval each old helper used. Tests should confirm that a second tap within the window is rejected, a tap after it is accepted, and the boundary case behaves as it did before.